In DbManager, the first parameter of insertPosition is named arWord, and its javadoc repeats that name. The name suggests an array of words, but the method takes a single key String that it binds as keywd. It should be renamed to say it is the key, so readers aren't misled.

insertPosition takes a String and an ArrayList of Long positions. It prepares the statement at sPrepareQuerys[iInsertPlace] and binds the String once as parameter 1. Then it loops over the positions, binding each as parameter 2. The javadoc describes the rows as keywd | place, so the String is one keyword. Yet it is called arWord, which reads like an array. The "s" prefix other names in the class use for Strings (sPrepareQuerys), and "Key" matches the keywd column, so I'll rename it sKey.

This is a pure rename with no change in behaviour. The @param tag and the setString(1, ...) call have to change along with the signature. Since the parameter name is private to the method, callers need no change. Nothing new needs a test. Existing tests of position insertion should pass unchanged, and compiling is enough to catch a missed reference.